Several binding classes wire clicks, text setting and image loading through different helpers. Some use OnItemClickListener, others ClickListenerImpl. Images load through ViewBindingAdapter, ImageBindingAdapter or BindingUtils. The music list screen is one of them, and it still uses the old click listener, text adapter and image loader. It should use the same shared click listener, text helper, image-URL loader and root-tag call as the other playlist screens, so that they all behave alike and the older helpers can be retired.

Today ActivityMusicListBinding implements OnItemClickListener.ItemClickCallback. Its constructor builds four OnItemClickListener instances with ids 3, 4, 1 and 2 for download, add, play-all and shuffle, and calls setRootView(root). In executeBindings it sets the count text with TextViewBindingAdapter.setText under mask 0xc4 and loads the banner with ViewBindingAdapter.loadImage under 0xe0. The latest-playlist and current-playlist bindings are moving to PositionClickListener, TextViewBindings.setTextIfChanged, FrescoBindingAdapter.setImageUrl and setRootTag, so this class is the odd one out and should follow.

I keep the dirty-flag masks and the listener ids unchanged, because onItemClick dispatches on those ids. Renumbering would send clicks to the wrong actions. The only real change is which shared types and helpers get called. Using setRootTag matches the call the current-playlist binding already makes, which is why I choose it over some other root setup. The comment about attaching listeners only on a full invalidate still holds, since the listener objects never change.

Edge cases: the count string and image URL can be null before a viewModel is set. The new text helper and Fresco loader probably clear their views on null, but I need to check that. I also need to confirm that PositionClickListener.ItemClickCallback has the same onItemClick signature as the old callback. A test should check that each of the four buttons still reaches its matching case, that the count text updates when the count changes, and that the banner URL gets loaded.